Paging in the internal record list misbehaves. An empty page is treated as "more pages available", so loading keeps going after the data runs out. A failed load-more request leaves the page counter advanced, so the next attempt skips a page. Both should behave correctly.

In onNext, mIsLastPage is set to false when the returned list is empty or holds 20 or more items, and to true otherwise. An empty page clearly means there is nothing left, yet it clears the last-page flag, which probably lets the view keep requesting further pages. I'll drop the isEmpty branch so only a full page of 20 or more keeps paging open. That matches the intent that 0 to 19 items marks the end, and I'll update the comment to say so.

onError is empty. The page index appears to be incremented before a load-more request, with pullType 2 meaning load-more, though I still need to check where mPageIndex is bumped. On failure I'll step mPageIndex back, guarded by pullType == 2 and mPageIndex > 1 so it never drops below the first page. Refresh errors are left alone. A test should cover an empty response setting mIsLastPage true, a 20-item response clearing it, and a failed load-more restoring the prior index.